Analytics should only report the ids of stories marked read. The bookmark-id accessor, which reads a separate "Bookmarked" table, is not wanted there. Read-story ids must still come back oldest first, each once.

Today getReadIds and getBookmarkIds both delegate to a private synchronized ids(table) helper. The helper builds "SELECT DISTINCT post_id FROM " plus a table name and collects the first column through a cursor. The only reason for that parameter is the bookmark accessor. Once getBookmarkIds goes, the indirection is pointless. So I fold the body into getReadIds, make getReadIds itself synchronized so the locking stays the same, and use a fixed query against ReadStories. That also drops the string concatenation of a table name into SQL. The unused Context parameter and the cursor handling stay as they are.

Callers of getBookmarkIds elsewhere have to be found and moved off it, probably to whatever source owns bookmarks. Whether the Bookmarked table is still created in dbHelper needs a look. A test should pin down that getReadIds returns each read post id once, even after repeated marks.